The subscription tab has several reliability problems. When the suggestion request fails, the list and the no-network layout are updated from whatever thread delivers the result, which can crash or misbehave. The debug log in the success path throws if the recommendation response has no themes. Sorting subscriptions by time can break when two entries share a timestamp, because the comparator never reports equality. Coming back to the tab after leaving it in edit mode keeps the edit state even though the normal list is restored. Each reload should also start its timing fresh. These should all be fixed.

In onSuggestionData the failure branch calls mContentRv.finishLoad(NET_NULL), hides the list, shows noNetworkLayout and may request focus on refreshTv. It does all of this directly on whatever thread delivers the SubscribeSuggestionResult event, and that is probably a background thread. The success branch seems to rely on ThreadUtils for UI work already; the `final List` result suggests as much. So I'll wrap the failure-branch UI work in ThreadUtils.runOnMainThread as well. I'm keeping mGetFocusFlag inside the runnable so the check and the reset happen together with the focus request. Posting to a Handler directly would also work, but ThreadUtils is the helper this code already uses.

The KLog.debug call only guards against recomRsp being null. It then does vThemes.get(0), which throws IndexOutOfBounds when vThemes is empty. A log statement must never take down the data path, so I'll add an isEmpty check and log 0 in that case. I'm assuming vThemes itself isn't null when recomRsp is present. That is worth a look, but I'm not adding more checks than that.

The comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal lSubscribeTime values, and Collections.sort (TimSort) can throw "Comparison method violates its general contract". I'll return 0 on equality and keep the descending order. Long.compare(rhs, lhs) would be tidier, but I'm keeping the explicit form so the direction stays obvious.

onHiddenChanged(false) puts mRecommendAdapter back in place of the manage adapter and reloads, but it leaves isEditModel true. Later key or click handling would then act as if edit mode were still on. Resetting isEditModel there keeps the flag consistent with the adapter. getData() will also call resetTime() at the start, so any elapsed-time tracking begins from each load. I should confirm that resetTime exists and does what I expect. Tests should cover three things: a failed result delivered off the main thread updates the views without errors; a recommendation response with an empty vThemes doesn't throw; and sorting a list with duplicate timestamps succeeds in descending order. I'd also check that toggling hidden after edit mode leaves isEditModel false.